The `ls` wrapper cannot parse a real directory listing. It breaks on the leading "total" line and on the extra spaces `ls` uses to pad columns. It also gets several fields wrong:

- Names that contain spaces are truncated.
- Symlink names come back with their " -> target" still attached.
- Files larger than an int overflow the size field.
- Timestamps never match the expected date format.
- Execute bits shown as `s` or `t` are missed.
- The suid flag is read from the wrong character.

I want `LS` to return one correct entry per real entry in an ordinary `ls -la` listing, including `.` and `..`, so that callers can rely on it.

Right now `parseCaptured` splits the output into lines and sizes `entries` to the line count. It then splits each line on single spaces and takes the name from `blocks[7]`. On real output the first line is "total N", which has no eighth field, so parsing throws. Even without that line, the padding spaces `ls` inserts between columns produce empty tokens, which shift every index.

The date format expects "HH-mm", but the constructor passes no time-style, so the output format depends on locale and on file age. The suid check looks at `perms.charAt(0)`, which is the file type. Suid actually shows up in the owner's execute slot. `parsePerm` only counts 'x', so an 's' or 't' in any execute slot drops the execute bit. `size` is an int parsed with `Integer.parseInt`, so anything past about 2 GB fails.

The first fix is to make the listing predictable. I'll pass `--time-style=long-iso` so fields 5 and 6 are always "yyyy-MM-dd" and "HH:mm", and change `MOD_FMT` to match.

Next, I'll split with the regex " +" and a limit of 8. That absorbs the padding, and because of the limit, field 7 keeps the whole remainder of the line, including spaces. For symlinks (type 'l'), I'll cut the name at the first " -> ". One odd case remains: a link whose own name contains " -> " would be cut too early. I accept that.

The simplest way to handle the total line is to skip any line that starts with "total ". Because lines are now skipped, a fixed-size array indexed by line number no longer fits. I'll collect entries in a list and convert it to an array at the end.

For suid I'll test position 3, case-insensitively, so that 'S' (suid set without execute) still sets the flag. `parsePerm` should count any of 'x', 's' or 't' as execute. I'll widen `size` to long and use `Long.parseLong`. Any callers that read `size` as an int will need checking.

The test should build a real directory containing:

- a file of several gigabytes whose name contains a space,
- a subdirectory,
- an executable script,
- a symlink to that script.

It should then assert that:

- the parsed names are exactly the directory contents plus `.` and `..`,
- the big file's size comes through as a long,
- the script's permissions read as 755,
- `modTime` agrees with `lastModified` to the minute,
- the owner is read correctly.